The capture-options action in the camera interop code depends on opaque types and members (j_2, i_2, i2_2, field e, method s, method d). It casts a bare field to Executor just to queue work. Nobody can tell what the action returns, what it hands off, or to what. It should read as a plain future-resolver that queues a session update on the control's executor.

Today CaptureOptionsAction implements j_2 and stores an i2_2 controller. Its s(i_2) method casts controller.e to Executor and posts a CaptureDispatchTask carrying the request. Mode 0 passes task mode 1 and returns "clearCaptureRequestOptions". Any other mode passes task mode 0 and returns "addCaptureRequestOptions". The returned string looks like a debug tag, and the method signature matches CallbackToFutureAdapter's resolver shape: take a completer, return a label. So I'll make the class implement CallbackToFutureAdapter.Resolver<Void> and rename s to attachCompleter.

The controller needs a real type. I'll use a small abstract CaptureOptionsControl with a typed executor field, so the cast goes away, and an updateSession(completer) method in place of d. I prefer that to keeping i2_2 and just renaming, because the action and the task only touch those two members. CaptureDispatchTask has to move to the completer type in the same step. The concrete interop control probably needs to extend the new class, and that still needs a check.

Behaviour has to stay the same. The mode-to-tag mapping and the swapped task modes stay as they are. Both task modes call updateSession identically, so the swap has no effect. A test should check each mode's returned tag, and that exactly one task reaches the executor and calls updateSession with the same completer.